The test base class has two helpers that do the same thing: one finds the first Switch under a view, the other finds the first WebView under a view. I want a single way to find the first view of a given type under a view, so the tests stop copying the same tree walk for each new widget type. Tests such as the signature and on-duty tests should use it.

Right now AppTestBase has switchIn, which walks a view tree and returns the first android.widget.Switch, or null. It also has webViewOf, which is the same recursion with android.webkit.WebView as the type. The only difference is the instanceof check and the cast. SignatureTest calls switchIn three times on the stv_use_sign row, and OnDutyTest calls it once. PatientAssessmentTest and loadedPage call webViewOf. Adding a third copy for the next widget type would make things worse. So I'll write one generic helper that takes a Class<T> bounded by View, checks it with type.isInstance, returns it with type.cast, and recurses through the children of a ViewGroup.

The behaviour has to stay exactly as it is. The search goes depth first and stops at the first match, checks the view itself before its children, and returns null when nothing matches, so callers like onDutySwitch can still assertNotNull. Every call site has to switch over, and both old helpers go away. No new test is needed. The SignatureTest flows still cover the helper: the switch appears unchecked, gets checked, then unchecked again. The WebView page tests cover the other use.